Callers have no direct way to ask the ad manager whether a given ad unit shows as a pencil ad. Each caller must fetch the unit's config and check both display-card pencil templates, the plain one and the one with an image. The manager should answer this in one call, treating an unknown or null unit as not a pencil ad, so callers stop repeating the check.

Today the manager exposes getAdUnitConfig, which resolves a unit string (or null) to an AdUnitConfig, and the config exposes hasTemplate for a format and template pair. A pencil ad can come in two display-card templates, ADUNIT_TEMPLATE_PENCIL_AD and ADUNIT_TEMPLATE_PENCIL_AD_WITH_IMAGE. So "is this a pencil unit" means two hasTemplate calls against ADUNIT_FORMAT_DISPLAY_CARD, and a caller that checks only one template misses the other. I want a single predicate on the manager next to getAdUnitConfig. It takes a nullable unit string and returns false when no config resolves, rather than throwing or making callers handle null.

I keep it a thin wrapper over getAdUnitConfig and hasTemplate. I don't add a new template enum or a flag on the config, so the config model stays as it is. The container code that decides on pencil rendering may later switch to this, but that still needs a look. A test should cover a null unit, an unregistered unit, and each of the two pencil templates returning true. It should also cover a display-card unit with some other template returning false.